ReplayFragmentV2 no longer builds. The `lazyInject` helper has moved out of the Android DI package into the scope package. Highlighted products can now arrive without a business store, and the fragment still reads the store id as if it were always present. It should compile again, and clicking such a product should not fail.

The fragment imports `lazyInject` from `com.zendevia.di.android`. The helper now lives under `com.zendevia.di.scope`, so I only repoint the import, the same way the sibling ReplayFragment does. The other imports from the android package, `getViewModelKey` and `summonFactory`, stay where they are. I don't expect any call sites to change, assuming the relocated function keeps its signature. That still needs a look.

In the highlight-product click handler, `highlightProduct.businessStore.id` is passed as `storeId` to `ReplayEvent.ClickedHighlightedProduct`. `businessStore` has probably become nullable, so I switch to a safe call. The event then carries a null store id rather than crashing, and the UI event before it is still sent. For this to compile, the `storeId` parameter of `ClickedHighlightedProduct` has to accept null, so I need to check that. A test should click a highlighted product with no business store and assert that the replay event is emitted with a null `storeId` and the original `currencyCode`.